The thumbnail card and the other animation code use the project's own animated-float type. The rest of the UI is moving to the standard Compose animation types. ThumbnailCard's scale parameter should take the Compose animatable float so callers can pass one straight in without converting it.

Right now ThumbnailCard takes its scale as an AnimatedFloat from the project's animation package. The surrounding animation helpers are switching to Compose's Animatable<Float, AnimationVector1D>: AlphaLayerModifier, AnimationSequence, StartupAnimations, AnimatedAlphaSequence, runAnimationSequence and WavePainter. If this card keeps the old type, callers that now hold Compose animatables can't pass them in. I'll change the parameter type to Animatable<Float, AnimationVector1D> and import Animatable and AnimationVector1D in place of AnimatedFloat.

I'm not adding a wrapper or type alias. That would keep two animation types alive, and the other files already use the full generic type directly. The body probably only reads scale's value, and Animatable exposes value as well. I still need to check how the card uses scale, for example whether it goes through scaleClickable. I also need to update every caller so it creates the scale with Animatable. A compile check is the main test, plus a check that the card still scales when the animatable moves.